The F8 adapter still casts the channel listener to the old AdEventListener type and calls the ad's old init()/load() entry points. The rest of the SDK is moving ad classes to newer callback types and renamed lifecycle methods. The adapter needs to follow suit so that interstitial and reward ads keep compiling and keep receiving events.

Right now interstitialAd casts the incoming ChannelLoadListener to AdEventListener when it is non-null and passes null through unchanged. Without a successful init it reports code 102 with the last flag true and creates no ad object. In the other branch it builds a OneWayRewardAd with that listener, sets baseAd as its callback, and calls init().load(). The ad classes are moving to newer listener types. SigmobInterstitialAd, for example, now takes AdEventListener4. The lifecycle methods on the ad objects are probably being renamed too. So this adapter's cast and calls have to follow the new signatures, or it will not compile.

I'll cast to AdEventCallback, add its import, and call initAd().loadAd(). The comment gets the same type name update. Null handling stays as it is: a null listener still passes through and a wrong type still throws ClassCastException. I still need to check that OneWayRewardAd's constructor accepts AdEventCallback and exposes initAd/loadAd, and that the channel listeners reaching here actually implement AdEventCallback. A test should cover null, matching and non-matching listeners, plus the 102 path.